The home tab shows the category names and the login prompt, but not with the app's usual widgets. The category titles ("Hot", "Portrait") should be rendered by the MagicIndicator tab strip above the pager, in the same order as the pages. A new, logged-out user should see the login button drawn as the standard styled background-library text view. This keeps the home tab consistent with the rest of the UI.

Right now HomeTabTest's title checks only confirm that the pager has 2 pages and that the texts "Hot" and "Portrait" appear somewhere in the tab's view tree. That check passes no matter which widget draws them. I want the titles to come from the MagicIndicator with id magicIndicator, backed by a CommonNavigator. I also want tvLogin to be a BLTextView, so its rounded background comes from XML attributes rather than code. The layout and the fragment code that wires the navigator to the ViewPager2 need to change to match. The title views probably have to be TextView subclasses so their text can be read back.

The test should get the navigator's titleContainer and read each child's text in index order. It should check that the result is exactly "Hot" then "Portrait", which pins both the count and the order against the pager's pages. It should also check that tvLogin is a BLTextView and isShown for a new user, who has no session. I will keep these checks after the existing waitFor on the texts, because the titles only exist once the categories have loaded from the local server.